The view binding classes call lookup helpers from a class with unclear one-letter names, so it is hard to tell which views are required and which are optional. I want the shared base activity binding to use Butter Knife's own helpers instead, like the other bindings, keeping today's behaviour.

Right now the base binding fills two fields through c_2. titleText goes through c_2.c on the source view, and customToolbar goes through c_2.b on the result of source.findViewById. The comment above them already says these two lookups behave differently. The helper names do not say what each one does, though, so a reader cannot tell whether a missing view fails the bind. The plan is to map each call to the Butter Knife helper with the matching meaning. titleText becomes Utils.findOptionalViewAsType, since its lookup is optional. The toolbar keeps its findViewById call and wraps the result in Utils.castView. I am choosing a one-to-one mapping over switching both to required lookups, because layouts without a title or toolbar probably rely on the lenient path.

CropImageActivity_ViewBinding extends this class and calls super first, so the base and its subclasses should move together. The same goes for the other bindings that still import c_2 or BindingUtils. Their click listeners move to DebouncingOnClickListener and doClick. Whether the old helper packages can then be deleted still needs a look. A test should check three things. A layout without titleText must still bind. A missing toolbar should leave customToolbar null. A toolbar id on the wrong view type must fail with a message naming 'customToolbar'.